PageNode's project check in initCallback compares strings by reference. It only works while the page type happens to come from a literal, so a project page built from a parsed or concatenated string would skip its "add" message. Make the check value-based and remove dead empty branches.

In initCallback, getPageType()=="project" is a reference comparison. The old comment itself admits it only matches because the constructor assigns pageType from a string literal. Any other way of producing that string, such as reading it from a file or building it, would fail the check, and the "add" OSC message would never be sent. I'll switch to "project".equals(getPageType()). Putting the literal first also keeps it from throwing if the page type is ever null. Once that's done the caveat comment is obsolete, so it goes.

While I'm in the file, the single-value pageCallback has track/device branches with empty bodies, so I'll drop them. getProjectPath has an empty if(live) arm followed by an else, plus a stray double semicolon. I'll rewrite that as if(!live) and keep the behaviour the same. A test should build a project PageNode whose type comes from a non-literal string, for example new String("project"), and check that initCallback sends "add".